ProductionUploader still calls the old names on the AI service and the user session, and those names are being retired across the app. Uploading a dialogue production must keep working. Afterwards it must still tell the caller the result and then refresh the user's profile.

Right now, once the contents are set on argu, ProductionUploader sends the production through Services.aiService.submitProduction. In the response handler it casts the result to DialogueProductionResponse and calls the caller's callback first. After that it refreshes the session with AppGlobals.userSession.update(null). The service and session methods are being renamed throughout the codebase, and sibling call sites move to new names too, such as registerWithOption, fetchWordBook and createRegCode. So this class has to follow: createProduction on the AI service and fetchMyProfile on the session.

I'm only renaming calls here, not changing behaviour. The order stays the same: callback first, then the profile refresh, still passing null. I'll keep the ResponseCallback and the cast as they are. I still need to confirm that createProduction takes the same argument type and that fetchMyProfile accepts a null callback. A test should check that the caller gets the response or error before the profile fetch fires, and that the fetch still runs when e is non-null.